The book stack fragment still calls status-bar, event-bus and empty-view entry points that the rest of the app is moving away from. Other screens, such as the board, billboard and comment-list pages, are switching to one consistent set of names. This fragment should follow them so the codebase uses one API per concern. The visible behaviour must stay the same: the status bar style still flips as the tab is shown, hidden, resumed or paused; event registration still pairs create with destroy; and the empty view still shows the same retry and no-network states.

Today the fragment handles its status bar in two ways. It calls `SystemBarUtil.setStatusBarStyle` from `onResume`, `onPause` and `onHiddenChanged`. It also asks `StatusBarHelper.isImmersiveSupported()` whether the padding view `statusbarView` should be made transparent. It registers with the readerapi `EventBus` through `getInstance()` in `onCreate` and unregisters in `onDestroy`. Its error path calls `emptyView.showEmptyWithAction` when `NetworkUtils.isLoggedIn()` is true and `showEmpty` when it is not. The other screens in this sweep are moving to `EventBus.getDefault()`, a single `EmptyView.show` overload family and `StatusBarHelper` for status-bar work. This fragment is one of the places still using the old names.

The status-bar calls move to `StatusBarHelper.setStatusBarStyle` with the same arguments: `(activity, false, true)` on resume, `(activity, true, true)` on pause, and `(activity, hidden, true)` when visibility changes. I keep `onHiddenChanged` passing `hidden` directly, so a shown tab gets the same style as on resume and a hidden tab gets the paused style. The `SystemBarUtil` import then has no users and goes away. I could have left the style calls on `SystemBarUtil` and migrated only the event bus and empty view. But that would leave two helpers for one concern in a single class, which is what the sweep is meant to remove.

The transparency check is the one spot where the meaning could shift, so it needs the most care. It becomes `StatusBarHelper.isLightStatusBar()`. I still need to confirm that this predicate is true under the same conditions where the old immersive check was true. If it is not, the padding view keeps a solid background where it used to be clear, or the reverse. The height assignment from `NetworkUtils.getStatusBarHeight()` stays the same either way.

The event bus change is `getInstance()` to `getDefault()` in both lifecycle methods. Both calls must change together, so that registration and unregistration go through the same instance and the fragment is not left subscribed after destroy. `onEventMainThread(BookStackPresenter)` should probably still be found as a subscriber under the default instance, but that still needs a look. For the empty view, the logged-in branch passes `NO_DATA`, `-1`, the `error_data_empty_text` string and "点击重试" to the four-argument `show`. The other branch passes only `NO_NET` to the one-argument form. This mirrors what `BoardMoreActivity` and `BillBoardAllActivity` now do.

A test should check the following. First, the style call receives `false` on resume and `true` on pause. Second, toggling hidden forwards the flag unchanged. Third, the fragment is unregistered after `onDestroy`, so an event posted afterwards does not reach it. Fourth, the empty view shows the retry action when logged in and the no-network state when not. Fifth, the status bar padding view is transparent exactly when the new predicate holds.